The Room DAO callables and adapters refer to statements and helpers through opaque names such as `a1.k_2`, `Y0.e_2.b()`, `c0`, `I` and `O0`. This makes the generated data-access code hard to read, review and maintain. They should use the real Room and SupportSQLite types and method names, and their behaviour must stay exactly as it is.

In `DeleteTriggerEventsNotInCallable.call()` the SQL is built as `DELETE FROM trigger_events WHERE campaignId NOT IN ( … )`. One placeholder goes in per campaign id, and each id binds 1-based in list order. The statement runs inside a transaction that is marked successful only after execution. Every step goes through unclear names: `Y0.e_2.b()` and `Y0.e_2.a` for the string builder and placeholders, `a1.k_2` for the statement type, `c0` for binding a long, and `I()` for executing. I'll switch these to `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders`, `SupportSQLiteStatement`, `bindLong` and `executeUpdateDelete`.

This is only a rename. The order of binding, transaction and finally stays the same, and so does the `sa.B_2.a` return value. The same renaming has to happen in the sibling callables and adapters so that they all agree on one statement type. Some of those siblings also get `bindNull`/`bindString` and `kotlin.Unit`, and `DeleteCampaignAdapter` gets its real base class. A test should check that the ids [7, 9, 12] fill indexes 1, 2 and 3. It should also check that an empty list still produces `NOT IN (  )` and runs without error. Finally it should check that a throw during execution rolls the delete back.